The remote config can set the native ad policy "feature_native_logic" to "update_on_home_exit". With that setting, leaving the home screen (for example by opening settings) should load a fresh native ad, so the user sees a new ad on return. Today nothing happens when home is left, and the policy has no effect. Leaving home should trigger a native ad load under that policy. This needs test coverage, and the splash check should also confirm that the revenue event is logged next to the "shown" event.

HomeFragment overrides onViewCreated, but nothing reacts when the user leaves home. The "update_on_home_exit" value of feature_native_logic is therefore never acted on. A native ad is requested when home appears, and that is all. The cause is simply that there is no hook for leaving home.

I plan to override onStop in HomeFragment and call refreshAdsOnExit there. onStop runs whether another destination covers home or the whole app goes to the background, and both count as "leaving home". onPause would fire in cases that are not really leaving, and onDestroyView misses backgrounding. I assume refreshAdsOnExit checks the remote policy itself and loads only under "update_on_home_exit", so other policies should not see extra loads. That needs a look when I wire it up. It should also probably not start a second load if one is already running.

For the test I need the remote config to actually carry the policy. AppScreens has serveRemoteConfig, which starts a local HttpServer serving the JSON {"feature_native_logic":"update_on_home_exit"} and returns it. The server has to be stopped in tearDown, so it becomes a field that tearDown stops when non-null. That also keeps the other tests, which never start it, unaffected. The test opens home through AppScreens.openHome and checks that the "Test ad" native ad is rendered. It then calls events() once to drain what was logged so far, so later assertions only see events caused by leaving. Next it clicks iv_settings, idles a frame, and checks that the nav controller is on appSettingsFragment. The final assertion is that the drained events contain both admob_native_start_load and admob_native_loaded, which proves a full new load and not only an attempt.

While I'm in this test class, the splash test only checks admob_inter_splash_shown. It already checks that the revenue list has one entry, but not that the analytics event went out. I'll keep the events in a local variable and assert it holds both admob_inter_splash_shown and ad_revenue, with the list's toString as the failure message so a failure is readable. I'm also updating the class doc comment to mention the home-exit case.